Today a control's event handlers run with no call context around them. This covers the click, focus entry and exit, modification, selection, keyboard action and initialisation handlers. Code inside a handler that relies on MoiMeme, or on knowing which control, window or event it is running for, therefore sees nothing useful. Handlers should run the way the generated code expects: the control is MoiMeme, its parent window is known, and the kind of event is known. This has to hold for every place a handler is fired, including rows of looping zones, edit fields, switches and lists.

Right now the listeners in WDChamp call the handler methods directly. The click listener calls clicSurBoutonGauche when etat is ETAT_ACTIF, the focus listener calls entreeChamp or sortieChamp, and surModification calls modification when enAffectation is false. Nothing is pushed onto WDAppelContexte first, so a handler that asks the context for its current control or window probably finds nothing, or finds whatever was last on the stack. Several subclasses fire handlers the same way: the edit field's afterTextChanged and editor action, the switch's checked listener, list selection, the row click in WDZoneRepetee, and container initialisation.

I want one wrapper on WDChamp, executerEvenement(evenement, traitement). It calls empiler with getNom(), the control itself and getFenetreMere() plus the event code, runs the handler, and calls depiler in a finally block so an exception inside a handler cannot leave the stack unbalanced. Handlers often nest: a click can assign a value, and modification can trigger another control. Push and pop keep those nested calls correctly scoped. Putting the wrapper in each subclass listener would repeat the push/pop logic many times. I also need integer event codes the context understands (init, click, modification, selection, keyboard action, focus), and they have to match whatever WDAppelContexte expects. That is worth checking. Existing guards stay where they are: the ETAT_ACTIF check and the enAffectation check still decide whether the handler runs at all.

Every direct handler call site in the subclasses has to go through the wrapper. For a zone row click, the row's child control must be the one pushed, not the zone. Tests should drive the app through real UI paths, such as clicking a control in a looping-zone row, choosing a combo entry, and the start-up init. They should check that handlers depending on MoiMeme behave, for example fenLogin's Cancel ending the program.